The "touch" and "drag" commands in the Launcher currently pick whatever view matches the given id name. When a screen holds several views with that id and some are hidden, the gesture can land on an invisible one. These commands should act on the view a user could actually press.

For "touch" and "drag", the code now calls find(idMove[0]) and then reads that view's position with getLocationOnScreen. A screen can hold more than one view with the same id, for example a hidden copy in a stacked layout or an off-screen page. In that case find can return a hidden view, and its screen position is then wrong or zero-sized, so the gesture goes to the wrong place. I am not changing find itself, because other commands probably depend on how it behaves now.

My plan is a small recursive walk from root(). It resolves the name with top().getResources().getIdentifier in the app's package and returns the first view whose id matches, whose isShown() is true, and whose width is positive. An id of 0 matches nothing. If the walk finds nothing, I fall back to find, so names that only find can resolve still work. A test should set up two views with the same id, one gone and one visible, and check that the touch lands on the visible one.